The static helper that logs and then starts an activity in FinalDefinePasswordActivity has a long, hash-suffixed name. That name is unclear and awkward to read at its call site. It should get a short, descriptive name, matching the same helpers in the other screens, with no change in behaviour.

Right now the last step of this flow builds an intent and adds FLAG_ACTIVITY_CLEAR_TOP, which brings an existing NewMainActivity forward and closes the activities above it. It then passes the intent to a public static method whose name ends in a long hex suffix. That method logs the call, returns on a null intent and otherwise starts the activity. The behaviour is fine. The name is the problem: it says nothing about what the method does and makes the call site hard to scan. OldSettingsFragment and IntrudeSelfieActivity carry the same kind of wrapper, and I'm giving all of them the same name, loggedStartActivity.

I'm renaming rather than inlining the call into startActivity. The wrapper still carries the logging and the null check, so keeping it preserves that exactly. The method body and its Logger.d text stay as they are. Because the method is public static, I still need to search the project for any other callers of the old name before I change it. A test should confirm that a null intent starts nothing and that a real intent still reaches NewMainActivity with CLEAR_TOP set.